The dev-loop code for the status badge and the saved-address preferences is full of raw Android numbers: visibility 8 and 0, text colour -1, layout size -2, gravity 53, and preference mode 0. Comments have to explain what each number means, and one of them already does. Anyone reading or changing the badge has to decode these numbers, and a wrong guess is easy to make. The code should use the framework's named constants so it reads directly, without changing how the badge looks, where it sits or when it shows.

Right now the Notice badge is built with magic numbers. The label is hidden with setVisibility(8), the text is white through setTextColor(-1), and it is added to root with FrameLayout.LayoutParams(-2, -2, 53). A comment is there only to say that -2 means WRAP_CONTENT and 53 means TOP | RIGHT. In show, visibility toggles between 8 and 0, and the prefs are opened with getSharedPreferences("exact.devLoop", 0). Every one of these is a framework constant written as its raw value. The cause is nothing more than missing names, and the explanatory comments exist only to make up for that.

I'll replace each number with its named form. That means Context.MODE_PRIVATE, Color.WHITE, View.GONE and View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT. These have the same values, so behaviour does not change. I could keep the numbers and add more comments, but comments drift, and the constants explain themselves. With the gravity and size names in place, the comment about -2 and 53 can go, and the class doc drops its "visibility 8 is GONE" aside. In place, I'll also fold the two-step layoutParams local into a single cast to FrameLayout.LayoutParams. That makes the ViewGroup import unused, so it goes, and Color, Gravity and View get imported.

I am deliberately leaving the background colour -432852173 as it is. It is a packed ARGB value with no framework name. Rewriting it as hex or Color.argb would be a separate readability choice, and I don't want to risk mistyping the value. The margin logic in place and the text comparison through Equality.areEqual stay as they are.

Edge cases are minimal because the compiled values are identical. TOP | RIGHT is not the same as TOP | END in RTL layouts, so I keep RIGHT to preserve current placement, which matches the rightMargin handling in place. A test should pin down behaviour rather than the refactor. The label should start GONE. show with null text should make it GONE, and non-null text should make it VISIBLE with that text. The layout params should be WRAP_CONTENT in both dimensions with gravity TOP | RIGHT. The text colour should be white. The prefs should open in private mode under the same name, so saved addresses from existing installs still load.